When an admin opens "Today's Attendance" from the dashboard menu before any staff attendance has been recorded for the day, the screen fails. The staff tab has no chart data, and building the pie chart from empty values throws, so the admin never gets to the students' attendance either. With no staff entries, the staff tab should show its empty-state message and the student tab should still list the students. This matters because early in the day staff attendance is often not yet marked, and admins still need to see student attendance.

In the staff attendance fragment, pilist is iterated only when it has at least one entry, and that loop is what fills the f* fields from the last PiChartData. After the loop, setPieChartData() is always called. The existing comment already notes that with no entries those fields stay null and Float.parseFloat inside setPieChartData throws. So on a day with no staff attendance rows, the fragment crashes in its setup. The txt_emptylist "No Staff Available" handling earlier in the method does not prevent this.

The smallest fix is to call setPieChartData() only when pilist has an entry, using the same pilist.size() >= 1 condition as the loop, and to update the comment to match. I could default the f* fields to "0" and draw an empty chart, but a chart of zeros would be misleading next to an empty-state message. Guarding the call keeps things consistent with how the loop already treats an empty list. txtcurrent is still set from fcurrent, which will be null here. That looks odd but does not throw, and I'm leaving it alone.

For the test, I'll move today's staffattendance rows fifty years back, then go from the admin dashboard through view_all_menu_bn into NewDashBoardMenu. There I'll click the "Today's Attendance" tile and open Dashboard_attendance. The test asserts two things: the first tab's no_details view is VISIBLE, and the second tab's listView includes "Sara Khan". Restoring the rows in a finally block keeps the shared fixture intact for the other tests.